Stripping bark from a log with an axe held in the off hand does nothing, even though the off-hand axe is supposed to work whenever the main hand holds nothing that would use the click itself. Only a main-hand axe drops bark today. Please make an off-hand axe give bark too. A main hand holding a block should still take priority. Main-hand behaviour, stripped logs, untagged blocks and off-hand click events should all stay as they are. This needs tests, because the procedure currently has no coverage for any of these cases.

The bark procedure runs on the right-click-block event. It checks the position against the minecraft:logs tag, rejects anything also in outdoorsy:logs, and rejects any block whose registry id contains "stripped". Before that, a long chain of conditions inspects the main-hand item: crossbows, a boat on an upward face, a handful of specific items, and axes. That chain probably guards the off-hand path, meaning "the off hand has the axe and the main hand holds nothing that would use the click first".

The chain ends with two clauses. The main-hand item must not be an AxeItem, and the off-hand item must not be an AxeItem. The second clause cannot be right in a branch that exists only to let an off-hand axe work. It rules out exactly the case the branch is meant to allow, so an off-hand axe can never produce bark. Dropping that one clause is the whole fix. The main-hand axe exclusion stays, because a main-hand axe is handled elsewhere and the off-hand path should not also fire for it. I don't want to restructure the generated-looking condition. A one-clause change is easier to review, and it leaves the other exclusions exactly as they are.

Edge cases I want covered: a stripped log that is still in the logs tag must give nothing, because the name filter catches it. A block outside the tag, such as the mod's own rock, must give nothing. A click event for the off hand itself must give nothing, so one right-click never yields two drops. With an off-hand axe and a block item in the main hand, the block placement should win and no bark should drop. I'm relying on that block-item exclusion existing somewhere in the chain. The rock test should confirm it.

There is no production code to change besides the procedure. The test host already registers BarkObtainingProcedure on the Forge bus. While I'm there, I'm making the host hold the mod bus in a single static field, so that load and tab post to the same bus instead of looking it up twice. I'm also trimming its comments.

For tests, I'll register plain oak_log and stripped_oak_log blocks and bind the logs block tag to both. I'll bind the axes item tag to an AxeItem. Then a helper can build a level, place the block at (0, 64, 10), give a player the two hand items, post a RightClickBlock on the north face, and return the level's entities.

The main-hand case should pin the exact outcome. There should be one entity, an ItemEntity holding BARK, placed at x 0.5, y 64.5, z 9.5: the block centre shifted one block out of the clicked face. Its pickup delay should be 10. The off-hand case should assert one drop with an empty main hand and none with ROCK in the main hand. The negative test should assert zero drops for the stripped log, the rock block, and an OFF_HAND event with a main-hand axe.